ChangePassActivity2 looks up its views and drawables by raw integer literals such as 2131034607 and 2130837934 instead of named resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong view, crash on a cast, or show the wrong toggle icon. The password screen should refer to its back button, submit button, step counters and password-visibility icons by name. It should keep working after resources change, and a reader should be able to see which element each line means.

Right now the onClick handler swaps the toggle icon by calling setImageResource with the literals 2130837934 and 2130837935, depending on whether passwordInput currently has the TYPE_TEXT_VARIATION_PASSWORD input type. The view setup finds backButton, submitButton, stepTotal and stepCurrent by the literals 2131034607, 2131034616, 2131034609 and 2131034608. Other lookups in the same method, such as R.id.et_confirm and R.id.set_show, already use R references, so the file mixes both styles. The raw numbers are a problem because aapt reassigns them whenever the resource set changes. Nothing ties them to a layout element, so a shift would pass compilation and fail only at runtime.

The fix is to replace each literal with its named constant: R.drawable.reg_step3_password_seeable_ic and R.drawable.reg_step3_password_unsee_ic for the icons, and R.id.losepass_step3_back, R.id.lose_step3_complete_button, R.id.losepass_step_number_total and R.id.losepass_step_number for the views. I need to confirm that each name resolves to the same number the literal had, so behaviour stays identical. I also need to confirm these ids exist in the layout this activity inflates. LosePassPage3Activity uses the same 2131034607 back id and gets the same R.id.losepass_step3_back treatment, and other activities and adapters across the project are being converted in the same way.

A compile check catches any name that does not exist. A manual or instrumentation test should confirm three things: tapping the toggle alternates between the seeable and unsee icons while switching the input type; the back and submit buttons respond; and the step labels read "2" and "/2".